The home "My" views (records, drafts, albums, collections) and the record fragment all use a bare 1018 as the request code. They use it when launching the edit or post screens and when telling the fragment to reload after a delete. This is meant to be the same code the recorder flow uses. Because it is a literal, nothing ties it to that flow, and a drift would silently break list refreshes. Every place should refer to the shared video-recorder request code instead.

In HomeMyRecordView, the edit entry calls fragment.startActivityForResult(intent, 1018). After a successful delete, the handler calls fragment.onActivityResult(1018, Activity.RESULT_OK, null) to fake a completed edit so the list reloads. RecordFragment already checks RequestCoder.VIDEO_RECORDER_CODE in onActivityResult, and the comments say that constant is what 1018 means. So the reload only works as long as the literal and the constant agree. I'll import RequestCoder and pass RequestCoder.VIDEO_RECORDER_CODE in both places. I'll also update the comment that cites the number. I'm not introducing a separate delete code, because the fragment deliberately treats a delete like an edit, and a new code would need new handling in the fragment.

The same literal appears in HomeMyDraftView, HomeMyAlbumView, HomeMyCollectionView, and the video-import branch of RecordFragment, so they change together. HomeMyAlbumView probably needs the RequestCoder import checked. The behaviour should stay identical if the constant still equals 1018. A test should confirm that deleting a record, draft, album, or collection triggers a reload. It should also confirm that returning OK from the edit or post screen refreshes the lists.